The list screens (the home disease list, "see all" most-viewed, and products) only handle a missing server. When the server answers with an error status, the spinner keeps spinning and no failure message appears. Also, if a user leaves a screen before its request returns, the late reply can crash the app, because the callback touches a fragment that is no longer attached. Error replies should show the usual failure toast and hide the spinner. Leaving any screen early, whether the server is up or down, should leave the app running on the previous screen.

Right now the callbacks in the list fragments, such as DiseasesFragment_2 and MostViwedFragment, hide the spinner only in onFailure and in the successful branch of onResponse. A non-2xx reply skips both, so the spinner stays and nothing tells the user. Both callbacks also call activity!! and resources without checking anything. A reply that arrives after the user navigates back reaches a detached fragment, and those calls throw. Each callback therefore returns early when activity is null. An error response shows the failure toast, and the spinner is hidden after the branch whatever the outcome.

I could cancel the call in onDestroyView instead. But the fragments don't hold on to their Call objects, and cancelling still delivers onFailure. The callback would need its own guard either way, so I'll use the activity-null guard the fragment already offers. The other screens in the navigation graph (products, notifications, disease details, product details) probably share the same pattern and need the same guard. I still need to look at each of them.

In this test class, the old diseases-only failure test grows into one test that covers an error-status reply on every list screen and then a stopped server. It reaches most-viewed through tv_all_details and products through the drawer, and checks the failure toast and the matching spinner (progressBar3, progressBar7, progressBar4) each time. It relies on an answerWithErrors helper in the shared test base.

A second test walks the six destinations, some with a disease_id or medicine_id bundle. Each one is visited twice, first with the server up and then with it stopped. The test has to make the reply land after the fragment is gone. So it runs the pending fragment transactions, then busy-waits until the OkHttp dispatcher behind RetrofitClass.client has no running calls. At that point the callbacks are queued on the main looper but have not run. Then it presses back, settles the looper, and asserts the controller is back on diseasesFragment_2, which proves nothing crashed.